The static flags on ScreenManager have names that say nothing true about what they do. musicMuted actually means the shop is open, sfxMuted asks for the shop to close, and showFps means options are visible. The BACK handling in InputHandler is confusing to read and easy to break. Rename these so the key handling says what it means, with no change in behaviour.

Today the BACK branch in InputHandler checks ScreenManager.musicMuted to decide it is leaving the shop, then sets sfxMuted so that GameApp hides the skin shop and clears the flag. It checks showFps to see whether options are open and sets hardMode to ask them to close. It uses leaderboardMode for the coming-soon panel. Customizer, GameHud and MainMenu write these same flags with the same meanings, so the names describe audio, debug and difficulty settings that none of them touch. I'm renaming the flags to shopOpen, closeShopRequested, optionsVisible, closeOptionsRequested and leaderboardOpen, and showBounds, which the GameHud restart buttons set, to restartRequested.

The branch order and every assignment stay exactly as they are. Only the names change. While I'm at it, ScreenManager's update/render and onTouch are swapped or misnamed relative to what they do, and GameApp's gameScreen field holds a ScreenManager. I'll fix those names too. GameApp then calls update and then render, so the work still happens in the same order. The test helper that reads the field reflectively by name has to follow the rename, and so does the reset code in Launch. PauseTest should still confirm that BACK leaves the shop and clears shopOpen, and that going back from the panel clears leaderboardOpen.